The tile-type fields are named values, dx, count, timer and cooldown, and none of these names says what the field does. Reading the movement-reach code, the income summing or the capture logic means tracing each field back to how it is used. The wanted result is that every tile field, the constructor's parameters, and each place WarCanvas and GameBoard read them are named for their meaning: per-class movement cost, income, the tile a cell becomes for each side, and the score marked on a cell. Comments should match the new names, and game behavior must not change at all.

Today Tile has an int array values with exactly three entries, plus dx, count, timer and cooldown. WarCanvas indexes values by a unit's terrainClass, both when it seeds markReach with movement plus the start tile's value and in the reach expansion, where remaining minus values[valueIndex] sets the four diagonal budgets. cooldown goes to markCell as the mark for a cell. advanceTile swaps a map cell for count when its third argument is 1 and for timer otherwise. It then sets the item's owner to 1 when the result is 9 and to 2 when it is 10. GameBoard.sumTileValues adds positive dx for loop 1 and negative dx for any other loop, and returns the absolute value.

These uses show what the fields mean. values is a move cost per terrain class. dx is income, signed by which side profits. count and timer are the tile a cell turns into when side 1 or side 2 takes it, which ties in with the 9 and 10 owner results. cooldown is the score marked into the reach grid. The vary argument of advanceTile is really a side, and loop in sumTileValues is a side too. So I plan to rename the fields to moveCost, income, side1Tile, side2Tile and score. The parameters become side in both methods. The Tile constructor parameters follow as index, cost0 to cost2, income, side1Tile, side2Tile, owner and score, and the doc keeps saying that the first and the owner argument are ignored.

A pure rename is the right scope. I could also fold the 9 and 10 literals into named constants or split advanceTile in two. Those are separate changes, though, and they would make this one harder to check as behavior-neutral. The constructor's argument order stays exactly as it is, so every call site that builds tiles keeps working without edits. Only the parameter names change.

Each read site has to follow the new names. In WarCanvas that means markReach's seed expression, markCell and the four directional budget lines in the reach routine, and both branches of advanceTile. The comments that say "timer successor" or "count successor" at the call site that passes 2 and at the key handler for -4/54 need new wording in terms of sides. The sumTileValues doc and its local dxa change to income, and its example of two -100 cells giving 200 now speaks of side 2. I should also search the rest of the project for any remaining reads of .values, .dx, .count, .timer or .cooldown on Tile objects. Unrelated classes may use the same names for other things, so I need to check each hit before renaming it.

As for edge cases, the logic is unchanged. advanceTile still picks side2Tile for any side other than 1, not only for 2. The score mark and the 99 or 4 marking for occupied cells are untouched. findItemIndex still returns 0 when no item is on the cell, so item 0 still takes the owner. The doc comment keeps recording that behavior rather than claiming it is fixed.

A test should pin the behavior down as identical. For a fixed map, sumTileValues(1) and sumTileValues(2) should return the same totals as before. advanceTile with side 1 and side 2 should produce the same tile ids and item owners. markReach from a known unit and cell should give the same reach grid. Compiling the whole project proves that no stale field reference remains.